The UI evaluation code around `ValueUiEvaluator` is cluttered with explicit `(Value)` casts wherever it reads or removes entries from `AppianBindings`. It also has awkward local names such as `serializableBindings1` and `newEncryptedContext1` in the re-evaluation path. The casts add noise, hide the real types, and suggest a type risk that the bindings accessors probably no longer carry. I want these call sites cleaned up so they read naturally and match the rest of the UI source and evaluator code. Behaviour must stay exactly the same: same salt choice, same user-uuid check, same profile handling, same re-evaluation result.

Today several places in `ValueUiEvaluator` wrap bindings lookups in a raw `(Value)` cast. These are the save-encryption salt pulled out with `sourceBindings.remove(AppianBindings.SAVE_ENCRYPTION_SALT)`, the parse user uuid removed in `validateAndRemoveUserUuidInBindings`, and the PROFILE flag read with `get(UiSource.PROFILE.getId())` before `booleanValue()`. The same pattern shows up in `UiSource`, `UiEvaluator` and `UserInterfaceGenerator`. My understanding is that `AppianBindings.get` and `remove` hand back a `Value`, which would make every one of these casts redundant. I should confirm that signature before touching anything, because if either method is typed more loosely, dropping the cast stops the code from compiling.

Removing a cast to a type the expression already has does not change runtime behaviour. A null result stays null, so `Value.isNull(saveEncryptionSaltValue)` still falls back to `uiSource.getSaveEncryptionSalt()`. A null uuid still skips the `isMatching` check. A missing PROFILE binding still fails on `booleanValue()` exactly as before, because the cast never guarded against that. I am not adding null handling or changing which exceptions are thrown; this is purely a readability pass. I prefer deleting the casts over switching them to `Value<Boolean>` or similar. A narrower cast would keep the noise and suggest a check the runtime does not perform.

In the re-evaluation lambda, the locals `serializableBindings1` and `newEncryptedContext1` get plain names. The numeric suffix was probably there to avoid clashing with an enclosing variable. Java rejects a lambda local that shadows a local in the enclosing method, so I need to check the surrounding method for any existing `serializableBindings` or `newEncryptedContext`. The nearby `newEncryptedContextValue` is a different name and does not conflict. Since other files get the same treatment, I have to keep them consistent. That covers the cast removals in `UiSource`, the `onSave` local renamed to `bindingId`, the inlined `outerWrapExpression` result, and the `toSaveRequestList` call sites in `UiEvaluator` and `UserInterfaceGenerator`. Every caller of the renamed helper needs updating too.

No new behaviour needs testing; the build succeeding is the main check. Existing tests should still pin down the key behaviour. A salt stored in the bindings should win over the UI source's own salt, and it should be removed from the bindings afterwards. A mismatched parse user uuid should still throw `UI_SERVICE_CANNOT_INTERPRET_CONTEXT`. A true PROFILE value should still make designer dependencies come from `getEffectiveUiExpression0(sourceBindings, false)`. The re-evaluation should return the same result, serializable bindings and encrypted context. If any of these cases lack coverage, I will add a small test before refactoring.